The tracing screen talks to the letter-tracing view through a listener interface and methods whose names say nothing: a type called a_2 and callbacks called a, r, q, l and w, plus a setup call named h. Anyone reading or changing the tracing flow has to guess which callback means "tracing finished", "stroke done" or "size known". The tracing screen and the view it uses should express these callbacks and calls under names that describe what they do, with no change in behaviour, so the lesson flow is easier to maintain.

Today TracingFragment implements TracingLetterView.a_2 and overrides five callbacks. From their bodies I can tell what each one means. a() swaps the Lottie view for the finished letter bitmap. r(x, y) is an instruction-position hook that does nothing here. q() increments tracedPoints once per traced point. l(width, height) runs once the view has a size, so loadLottieAnimation is deferred until layout. w(index, lineCount) plays the ding after a stroke. In initViews, h(letterId) returns the total point count for the letter, and the board is passed in with an explicit ImageView cast.

The fix is to give the interface and its methods descriptive names: TracingListener, onFinish, onInstruct, onPointTraced, onSizeReady and onStrokeFinished, with setLetterChar in place of h. I'm choosing renaming over keeping the short names and adding comments, because the comments would drift and every call site would still read as noise. The interface and the methods live in TracingLetterView, so that class has to be changed in the same step. Its internal call sites need the same treatment, and I still need to check whether any other implementer of the listener exists. The @Override annotations help here: a missed rename fails at compile time instead of silently dropping a callback. The ImageView cast on findViewById looks redundant, because the generic return type can be inferred, as long as setBoard still takes an ImageView. I'll confirm that.

Behaviour must not change. A check should confirm four things. The finish callback still shows the letter bitmap. Each stroke still plays the ding. The Lottie animation still loads only after the size callback. The count returned by setLetterChar still matches what h returned.